The website activity crashes in a few situations. Opening a link that no installed app can handle kills the app. Pressing Back can crash when the web view was never set up. Saving state skips the base class's work, and the web view is never released when the activity is destroyed. The activity should fail gracefully and clean up after itself.

Right now, when the first attempt to launch a URL throws ActivityNotFoundException, the fallback calls IntentHelper.openUrl with the web view's context. If that also finds no handler, the exception escapes and the app crashes. I'll wrap that fallback in its own try/catch for ActivityNotFoundException and show a short Toast. The message comes from a string resource, no_app_found_to_open_url, which probably still has to be added to the strings files. It's better to tell the user than to fail silently. In onKeyDown, webView.canGoBack() is called with no null check, so Back crashes if the view was never created or is already gone. I'll check webView != null first.

onSaveInstanceState never calls super, so the framework's own state, such as views and fragments, is probably lost. I'll call super first, then let the web view save into the same bundle. onDestroy currently only calls super and leaves the WebView alive, which probably leaks it. I'll destroy it, then set the field to null. Clearing the field is also why the Back null check matters. Tests should cover both launch attempts failing, Back with a null webView, and a rotation that keeps the page history.